The printer-scan screen still depends on the old certificate helper to record how a connection attempt ended. It uses the helper's logConnectStatus on every success or failure path. It also still uses the printer DAO's old import and method name. Across the app the DAO has moved into the base library's local data package, and the connect-status tracking now lives in the shared utilities. This view model is out of step with both, so the module will not compile against the new layout. Bring it in line while keeping the same success and failure outcomes.

Today ScanPrinterViewModel imports PrinterDao and CertificateHelper from old locations. getAllPrinter calls printerDao.getAllPrinters(). Four places report the connect outcome through CertificateHelper.instance.logConnectStatus with FAIL or SUCCESS. The first is when discovery ends with no services, alongside NO_PRINTER_AVAILABLE. The second is the foreground error branch that posts ERROR_UNKNOWN. The third is inside onResolveFailed, just after the emitter errors out. The fourth is when a resolved device is found. Other screens are moving at the same time. SplashActivity now sets Utils.connectSprintType directly. The other view models import PrinterDao from co.solvaza.printer.base_lib.data.local.dao and call getAllPrinter() and insertPrinter(). So this file is simply stale against the new API.

The fix is to follow the pattern already used elsewhere. I'll import PrinterDao from the base_lib dao package and call getAllPrinter(). I'll replace each logConnectStatus call with an assignment to Utils.connectSprintType, using the same enum value it passed before. Utils is already imported here, so only the CertificateHelper import goes. I could add a small wrapper function to keep the old call shape. But SplashActivity already assigns the property directly, so matching that keeps one convention across the app.

Every existing logSearchDeviceEvent call stays next to the status update with the same arguments. The status is recorded in the same places as before. The background error branch still posts ERROR_UNKNOWN without touching the status, and that stays as it is. In onResolveFailed the status is still set right after emitter.onError, keeping the existing order. I should check that the new getAllPrinter() still returns a type that supports toObservable(). HomeViewModel chains a different operator on it, so the return type probably matches what this file expects, but it needs a look. Any DI module that builds this view model probably needs no change, because the constructor type name is the same.

A test should pin down that Utils.connectSprintType becomes FAIL when discovery finds zero services. It should also check that a resolve failure sets FAIL and that a successful resolve sets SUCCESS. With a faked PrinterDao returning a list, getAllPrinter should still reach its subscriber.